The header interceptor imports OkHttp types under short, meaningless aliases. It implements an aliased Interceptor, takes an aliased Chain, returns an aliased Response and casts to an aliased RequestBody, so anyone reading it has to map each alias back to its real type. A callback class elsewhere has the same problem with Response. We want these files to refer to the OkHttp types by their real names, with no change in how requests are built or sent.

Right now HeaderInterceptor declares itself as implementing z_2, overrides intercept with a g_2 parameter and a k0_2 return type, and casts request.body to i0_2? in both the kind 0 branch and the else branch. These are only import aliases for Interceptor, Interceptor.Chain, Response and RequestBody. The names are unclear and tell the reader nothing. Behaviour does not depend on them, so the fix is purely about naming. I'll import Interceptor, Response and RequestBody directly and refer to the chain as Interceptor.Chain, a nested type. That is more readable than importing Chain on its own, which would be ambiguous next to other Chain types.

I'll leave everything else in intercept alone: the headers it sets, the method(request.method, request.body as RequestBody?) call that keeps GET requests bodiless, and chain.proceed. In the callback class, the alias ApiResponseBody for okhttp3.Response also misleads, since it suggests a body rather than a response. I'll drop it and write the fully qualified okhttp3.Response at the one cast. Full qualification there probably avoids confusion with retrofit's Response in that file. The only real risk is an import clash or a missed usage of an alias, and compilation will catch either. Existing tests of the interceptor should still pass unchanged, checking the headers and the preserved method and body.